After the upload task successfully sends one or more pending log batches and then runs out of batches, it reports "drained", as if nothing was uploaded. It should report success when at least one batch went through, and keep reporting drained only when there was nothing to send.

The loop in BDUploadTask's run keeps pulling pending bytes from BDLogFileManager while result stays 0, uploads each body, and clears all logs after a 200. When getPendingLogBytes returns null, it sets result to 1 unconditionally. So a run that sends two batches and then finds none left ends with 1, which is the same outcome as a run that never had anything to send. Callers can't tell real work from an empty queue. The fix is to remember whether any upload succeeded in this run. On a null body, result becomes 0 if one did and 1 otherwise.

I set that flag next to clearAllLogs, because that spot only runs after a successful upload. A failed batch (2 or 3) already ends the loop with its own code, so it is unaffected. I also rewrite the comment so the worked example matches. Tests should cover three cases: two batches then null gives 0, null at once gives 1, and a batch followed by a failure keeps the failure code. Whatever reads this result probably needs a look to make sure it handles 0 after draining correctly.